When a slider has tick marks, a value change handled by the value branch of the drag update lambda is only clamped to the range, so the thumb can settle between ticks. For a discrete slider, the value should land on the nearest tick so the reported value always matches a marked step.

Today the non-drag branch converts the argument to a Float and coerces it into `range`. It then compares the result with `maxValue`: if they are equal it returns false without calling `onChange`, and otherwise it returns true. `tickFractions` exists on the class but this path ignores it, so a stepped slider can report values between ticks. I want the clamped value snapped before the `maxValue` comparison, so the equality check and whatever reaches `onChange` both see the snapped value. The ticks are fractions of the range, so I map the value to a fraction, pick the tick with the smallest absolute distance, and `lerp` back into range units.

There are edge cases. A null or empty tick list must return the value unchanged so continuous sliders behave as before. A zero-width range would divide by zero, so it also passes through. The drag branch (0) stays as it is; whether it should also snap still needs a look. Tests should cover a value between two ticks mapping to the closer one and a slider without ticks staying unaltered.